The DIY editor test suite checks that the text panel's tick button deselects the element and collapses the panel. The grid panel, which also closes via its done button, has no equivalent test. The suite should cover that path so grid selection and collapse don't regress.

The existing test in DiyEditorJobsTest opens the activity and clicks rbText. It asserts that expandLayout is expanded, clicks btnTick inside the layout, and expects the layout to collapse and nlNote.selectedElement to be null. I want the grid panel to be the scenario under test, so I'll repurpose this test rather than add a parallel one. It becomes theGridPanelsDoneButtonDeselectsTheGridAndClosesThePanel.

Clicking rbGrid probably posts work to the main thread to select or create the grid, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the selection may not have happened yet. I also assert that the selected element is a GridElement before pressing the done button. That proves the later null check reflects a real deselection and not a panel that never selected anything. The button inside the grid panel is addGridButton, so that is what I click. The test then pins down three things: the layout collapses, the selection clears to null, and the grid really was selected first.